The file-properties panel identifies its input fields and browse buttons with bare numbers: focus IDs 117 to 125 and action commands 9010 to 9018. The handlers that react to focus loss and button presses switch on the same literals. Nothing ties a number to its meaning, so a typo or a reused value silently sends an event to the wrong handler. A reader also cannot tell which field a case belongs to. I want these IDs and commands to have named, shared definitions used consistently across the panels and handlers, with behaviour unchanged.

Today the files panel calls setFieldID with literals 117 through 125 on its project, export, import, address, database, log, internet-browser, SMTP-server and customer-logo fields. It also calls setActionCommand(String.valueOf(...)) with 9010 through 9018 on the matching browse buttons; 9011 belongs to the project-file-name button. The focus listener switches on 117 to 125 and the action controller switches on 9010 upward, so correctness depends on two files agreeing on numbers that nothing enforces. The system panel, print-setup panel and project history do the same with 9019, 9020, 9029, 9031, 9032 and 8012.

I'll give each value a descriptive constant, such as FOCUS_SYSTEM_PROJECTPATH or ACTION_SYSTEM_CUSTOMER_LOGO, and use those names on both the producing and the consuming side. The classes involved already implement or extend interfaces like ALibPropertiesKeys and ALibPropertiesPanel, so the constants can probably sit in a shared interface and be referenced unqualified. That needs checking for each class I touch. A local enum would be the other option, but the action command is a String parsed back to an int for the switch, and setFieldID takes an int. Plain int constants keep every signature and the String.valueOf round trip as they are. An enum would mean changing the listener and parsing code too.

The constants have to be compile-time values, because Java case labels accept only constant expressions. Each must keep exactly its current number. Anything else that still uses the raw literal, such as stored settings or other listeners, would break if a value moved. The print-setup buttons share one listener and must stay distinct, and the same holds for every group. Two constants that accidentally share a value would make the compiler reject a duplicate case label in the switch, which helps. It only helps where a switch actually covers both constants, though. I also need to find any other file that still dispatches on these numbers directly and convert it, or at least confirm it agrees.

For tests, I'd check that each constant keeps its former numeric value: the focus IDs 117 to 125 and the action values 9010 to 9020, 9029, 9031, 9032 and 8012. I'd also check that the values within each group are unique. A behavioural test would fire focus-lost on each files-panel field and check that the right DAO setter runs. Fields 123 and 124 should still go through AInitialDB. Pressing each button should reach the matching getter on the files panel.